The logging helpers in LogcatUtil (e, i, v and w) name their text argument "file", which is misleading: callers and IDE hints suggest a file path is expected when it is really the log message. Rename the parameter so the signatures clearly say what to pass.

Right now each of the two-argument level methods e, i, v and w takes a tag and a String called file, checks isDebug, and passes that string through formatMessage into the matching android.util.Log call. Nothing about the value is file-related: it is just the text being logged. The name is probably a copy-paste leftover, and it shows up in parameter hints, which confuses anyone calling these helpers.

I'll rename the parameter to message in all four methods and update the formatMessage call inside each body. The isDebug guard and the Log calls stay as they are, so behaviour doesn't change. Java parameter names aren't part of the method signature, so callers need no edits and overload resolution is unaffected. The overloads I'm not touching probably deserve a quick look for the same naming. There's no behaviour to test. A compile check is enough.